The save screen's loading spinner is built through KProgressHUD methods with unreadable symbol names. That makes the setup hard to follow and tied to odd names. It should use the library's ordinary readable builder calls with the same settings: spin style, cancellable, speed 1, dim 0.2.

In initUi, progressHud is built from KProgressHUD through a chain of calls whose names are single unclear symbols. Going by their arguments, they probably create the HUD for _mActivity and then set the spin-indeterminate style, a cancellable flag of true, a speed of 1 and a dim amount of 0.2f. No reader can tell that from the names. I'm replacing each one with the library's descriptive builder method: create, setStyle, setCancellable, setAnimationSpeed and setDimAmount. The arguments stay exactly as they are, so the HUD should look and behave the same.

This only works if the KProgressHUD dependency exposes those public names. No other file changes, so I still need to check that every other use of the symbol-named API still compiles. A quick check should confirm the spinner still shows with the same dimming and can still be cancelled.